When the embedded web view reloads the same URL, or navigates back to a URL it just showed, the page's "message" listener is not installed again. Betstream messages from that page are then never passed to the Android side. The listener should be present after every page load.

Today the WebViewClient in WebViewFragment keeps a `lastUrl` field. In `onPageFinished` it injects the JavaScript that registers a "message" listener only when the finished URL differs from `lastUrl`. That listener forwards messages whose origin includes betstream.betgenius.com to `AndroidListener.receiveJavascriptObject`. I expect `lastUrl` is set to the URL after the injection, which is how the check avoids injecting twice for one load. The trouble is that every load creates a fresh JavaScript context and drops the earlier listener. Reloading the same URL therefore skips injection and leaves the page with no listener.

I could drop the URL check altogether. That risks adding duplicate listeners when `onPageFinished` fires more than once for a single load. What I'll do instead is reset `lastUrl` to the blank sentinel in `onPageStarted`. The check then stops repeat injections within one load but lets a reload of the same URL inject again. I'll also update the comment to say "once per page load". A test should reload the same URL and confirm that messages still reach `receiveJavascriptObject`.